When the geozone GO_HOME request goes out, it still uses the old NetworkClient sender. It should go through RequestSender, the path other requests are moving to. Then the geozone mode's outgoing traffic uses the same transport as the rest of the app and does not depend on a sender that is being retired.

In GeozoneMode, the go-home action builds a request with Api.GeozoneApi.buttonBuilder. It passes GeozoneStatus.GO_HOME and the points that ResponseParser.joinPoints produces from geoCodec.pointsAround(loc, radius). The radius is the configured AppSettings.Geozone radius, converted from metres to kilometres. The request is then handed to NetworkClient.send. The payload is correct, and the only thing that needs to change is which sender receives it. Other files in the same change update call sites to renamed or different APIs (getAppContext, property accessors, TaximeterHelper2), so this is part of a broader switch-over. I keep the payload exactly as it is: the same builder, status, point joining and unit conversion.

I still need to check that RequestSender.send accepts what buttonBuilder.build returns, and that it handles errors and threading the way NetworkClient did. Any other NetworkClient callers probably need the same switch. A test should capture the GO_HOME request and check that it goes through RequestSender with the same status and joined points as before.